The entity classes declare their JSON key names through project-local annotations such as ApiName and JsonName, imported from the `unnamed` package. A few classes already use a SerializedName from that package. This does not tie the entities to the name annotation that Gson reads, so the key mapping for fields like "AllowsSale", "Id" or "isActive" may not hold when Gson handles these objects. Product, Category, ProductAttribute and the report summaries should carry Gson's standard SerializedName with the same key strings they use today. The Jackson JsonProperty mappings should stay as they are.

Product pairs two annotations on almost every persisted field. One is JsonProperty from Jackson. The other is ApiName, imported from `unnamed`, and each field passes it the same literal key, for example "BasePrice", "OnHandQuantity", "nameUnsigned" or "status". Fields that are local only, such as unitUnsigned, attrUnsigned and priceStr, are marked JsonIgnore and have no ApiName. Category and ProductAttribute follow the same pattern. InvoiceSummary and OrderProductSummary carry only a JsonName from `unnamed`, with no Jackson annotation. One more entity imports a SerializedName from `unnamed`.

The problem is what reads these names. I can't say from these classes alone what, if anything, processes the `unnamed` annotations, or whether any code treats ApiName or JsonName as a Gson field name. If these objects go through Gson, Gson only honours com.google.gson.annotations.SerializedName. Without it, Gson falls back to the Kotlin backing field names: allowsSale instead of AllowsSale, and id instead of Id. For the report data classes that would mean Gson ignores every key and keeps the defaults, an empty code and zero totals. The fix is to replace each ApiName or JsonName with Gson's SerializedName, keeping the key string character for character. Case varies across fields ("isActive" and "isDeleted" next to "IsFavourite", "rank" next to "Rank" in Category), and it has to stay exactly as it is.

I'm not dropping JsonProperty or switching everything to Jackson. The Product class comment says unknown keys are skipped and null fields are left out. That behaviour comes from JsonIgnoreProperties and JsonInclude, and other code probably relies on Jackson for that. Keeping both annotations lets each library find its own names. I'm also not keeping the local annotations as aliases, because that just leaves a second source of truth. The `unnamed` imports of ApiName and JsonName go away in these files. Category still imports ViewUtils from there, and InvoiceSummary still imports DateFormatter, so those imports stay.

There are edge cases around defaults. allowSaleForBranch defaults to true, productGroup defaults to OTHER's value converted to Long, status defaults to DefaultProductType.SYNC.value, and Category.id defaults to -1. The key swap doesn't change those initializers. However, Gson builds objects in its own way, and whether a default survives a missing key depends on the constructor path it takes. That is worth noting but is not something this change alters. Fields annotated JsonIgnore get no SerializedName. Gson will still serialize them under their Kotlin names unless they are excluded some other way, and that probably needs a look.

Other work follows from this. Gson has to be on the module's dependencies. I need to look for the remaining users of ApiName and JsonName in files I'm not editing here. If nothing is left, the local annotation classes can probably be deleted, but I'll check whether any reflection code reads ApiName before removing it. The Realm accessor interfaces that change alongside are separate from the key mapping.

A test should deserialize a representative Product payload with Gson and check the mixed-case keys: "AllowsSale", "isActive", "nameUnsigned", "ProductGroup" and "status". It should round-trip a Product and compare the emitted keys with the ones Jackson produces for the same object. It should also parse InvoiceSummary and OrderProductSummary from JSON with capitalized keys and check for non-default values, including a fractional TotalQuantity.